Several places in the app use bare magic numbers where Android or project constants exist. These include a `0` mode when opening the "tutorialsPref" shared preferences, literal API level `19` checks, and request code `101`. This makes the intent hard to read and easy to get wrong. The values should be replaced with named constants, and behaviour should stay exactly the same.

In the adapter constructor, `activity.getSharedPreferences("tutorialsPref", 0)` passes a raw zero as the mode. When the image flipper switches child, it guards a forced `requestLayout()`/`invalidate()` with `Build.VERSION.SDK_INT < 19`. Both work, but a reader has to know that 0 means private mode and that 19 is KitKat. `Context.MODE_PRIVATE` is 0 and `Build.VERSION_CODES.KITKAT` is 19, so swapping them in changes nothing at runtime. It only states intent. I'll need an import of `android.content.Context` in the adapter, because it currently uses only the activity. I keep the comparison operators exactly as they are: `<` here, and `>=` in the profile screen's WebView layer-type checks. That way the boundary at API 19 does not move.

The same "tutorialsPref" lookup appears in both `LapzViewFlipper` constructors, so those get `Context.MODE_PRIVATE` too. The profile activity's `onActivityResult` compares against a literal `101`. That should use `Constants.ACTIVITY_REQUEST_CODE_IMAGE`, which must equal whatever code the matching `startActivityForResult` call uses. I still need to check that the call site uses the same constant. There is no new behaviour to test. The existing tutorial-flag and image-capture flows should behave identically, and a build plus a quick manual pass covers it.